In CheckStickerDialog, several callback and method parameters have names that carry no meaning: aBoolean for the visibility flag returned by the popup, i/i1/i2 in the TextWatcher callbacks, i for the editor action in the search field, and b in setVisibleUI. Anyone reading the search and visibility handling has to look up Android signatures to follow it. The parameters should get descriptive names that match their roles, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

The dialog wires up several listeners. The more-button opens UpdateStickerDialog with the current isVisibleUI and takes back a boolean, which it stores and forwards to checkStickerListener.visible. The search field has a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, and an editor-action listener. That listener runs updateSearchList and returns true only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a key event is present. Nearly every parameter is named i, i1, i2, aBoolean or b, so the condition in the editor listener reads as "i equals ACTION_SEARCH", which hides what is being compared.

This is a rename only. I'm using the names Android itself documents. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two, so I have to copy it exactly and not reuse one pattern for both. The editor action int becomes actionId. The popup callback's boolean becomes visible, which matches the listener method it feeds. setVisibleUI takes isVisible. For the lambdas, every use inside the body has to be renamed along with the parameter. In the editor listener that means both comparisons, and in the popup callback both the assignment and the forwarded call. The existing comments on both lambdas describe behaviour, not names, so they stay as they are.

Nothing outside the file depends on parameter names. Callers of setVisibleUI are unaffected because Java binds arguments by position. A compile check is enough. If anything is tested, it should pin down the behaviour that has to stay unchanged. Search fires only for the two action IDs and only with a non-null key event. The popup result still updates isVisibleUI and reaches the listener when one is set.